The static helper in StartUpApplication that returns the screen scale factor is named setScaleSize, yet every screen only reads a value from it. The name misleads readers into thinking it stores state. It should read as a getter everywhere it is used, with unchanged behaviour.

Every activity calls StartUpApplication.setScaleSize(getApplicationContext()) in onCreate and uses the returned float to multiply text sizes, paddings and layout params. The delete-code click listener calls it two ways: app.setScaleSize() on the instance, and the static form inside a dialog's onShow. Nothing here uses it as a setter; each caller just takes the factor. So the name is wrong, and the comment on onCreate in NotConnectedNetworkActivity repeats it. I'll rename it to getScaleSize and update every call site and that comment. Keeping a deprecated setScaleSize alias would leave the misleading name in use, and the callers are all inside the app.

The method itself still needs a look. If it caches the scale in a field on first call, the getter name still fits, since callers see only a read. The instance overload that takes no argument must be renamed too. A compiler-level check that no setScaleSize reference remains is the main test. A simple test could also pin that getScaleSize returns the same factor as before for a given context.